Many view lookups across the app still wrap findViewById in an explicit cast to RelativeLayout, ImageView, TextView and similar types. On current Android API levels, findViewById is generic, so these casts are redundant noise and lint flags them. The lookups should be cleaned up without changing any behaviour.

In SexSelectPop.initView, each of rl_women_sex, iv_sex_women, rl_men_sex, iv_sex_men and tv_cancel is assigned from rootView.findViewById with a hand-written cast to the field's type. findViewById is probably generic on the API level the project compiles against, so the assignment infers the field type and the cast adds nothing. I'll drop the casts and leave the click-listener wiring and the later sex-comparison logic as they are. One alternative is view binding, but that is a much larger change to the layouts and wiring, and it is not needed to clear this warning.

Behaviour should stay the same. A wrong view type still fails at runtime, because the generic method casts implicitly. The same cleanup applies to the other popups, activities and custom views that do these lookups, such as ProgramOrderPop, UserCenterActivity, PlayerController and BannerItemView. A test would only confirm that the popup still inflates and that the listeners fire.